Many Robolectric test classes each carry their own private copy of the same helper, one that casts a view found by id to TextView and returns its text as a String. One test also reads the latest toast's text inline. The duplication is noise and drifts easily. Tests should share one helper instead.

In TaskDialogActivityTest, text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). Nearly identical private copies sit in the sign, g28, cpl, invite and dialog-activity tests. TabMyFragmentTest has one that takes a View rather than an Activity. InviteActivityTest reads ShadowToast.getLatestToast() inline. I want one static text(...) in a shared host class, Shown, beside Host. Each test then deletes its private helper and statically imports the shared one, so call sites such as text(sheet, R.id.tv_task_money) stay as they are. I also want a toast() there for the invite test.

Since callers pass both an Activity and a View, the shared helper needs an overload for each, or must take something common to both. I still need to check that. Once the private copy goes, the android.widget.TextView import becomes unused in each test and should go too. TabMyFragmentTest no longer uses android.app.Activity either, so that import goes as well. The existing assertions stay unchanged and pin the behaviour: "+0.4元" on tv_task_money here, and "5/5" elsewhere.